Several screens that use DarenToolView each register their own listener type, such as ReviewCallback, ReviewActionCallback or ActionCallback. Each of those types takes a different comment payload in doAddReviewSuccess (PostComment, ReviewInfo and so on). The expert ranking row still binds through the expert header binding and the ExpertInfo model, not the ranking item's own binding and model. The goal is for the expert ranking view holder to use the shared community action callback and reply model like the other DarenToolView users, and to bind its own ranking item layout and data. Follow and review behaviour should stay as it is.

Right now ExpertRankViewHolder extends BaseViewHolderImpl typed on ExpertHeaderBinding and ListItem<ExpertInfo>. setData reads an ExpertInfo and hands it to mBinding.setModel. When the user follows an expert, it creates a DarenToolView with an anonymous ReviewCallback, and that callback's doAddReviewSuccess takes a PostComment. The other DarenToolView users in the same effort, namely MessageListView, OrderRecommendView and DarenFollowAdapter, are moving to CommunityActionCallback with PostReply. If this holder keeps the old listener, it would be the odd one out, and it probably stops compiling once setDarenToolListener expects the shared type.

My plan is to swap the binding and model at the same time: ExpertRankItemBinding and RankingItem. The item layout's model variable has to accept a RankingItem, or setModel will not compile. I'll keep the local name expertInfo so the rest of setData stays untouched. I'm not wrapping or adapting the old callback, because every other call site already implements CommunityActionCallback directly. The doFollowFinish body stays the same, so it still posts the RateUtils event that makes ExpertFragment reload its list. The empty doAddReviewSuccess just changes its parameter type to PostReply.

Other changes follow from this. Whatever adapter builds this holder has to inflate ExpertRankItemBinding and feed ListItem<RankingItem>, and that still needs a look. Any field on ExpertInfo that setData reads further down, beyond setModel, needs an equivalent on RankingItem. A test should pin down that a RankingItem reaches the binding via setModel, and that doFollowFinish still posts the reload event.